The Rx helper class that unwraps `BaseResponse` results, moves delivery to the main thread and ends streams when a `LifecycleOwner` is destroyed is written with lambda expressions. It has to build in a configuration where Java 8 lambdas are not available, so it needs to be written without them. Behaviour must not change: the same errors for a non-success error code or missing data, the same optional io-thread subscription, main-thread delivery, and ending the stream on destroy with the lifecycle observer added and removed on the main thread.

Right now `handleResult` returns an `ObservableTransformer` as a lambda. Inside it, a `flatMap` lambda turns each `BaseResponse` into an error `ResponseException` when `getErrcode()` differs from `ErrorCode.SUCCESS`. It gives a `ResponseException` with `ErrorCode.PARSE_ERROR` when `getData()` is null, and otherwise emits the data. The result gets `subscribeOn(Schedulers.io())` unless `onCallerThread` is true. `rxLifeResult` is a lambda `ObservableConverter` that adds `observeOn(AndroidSchedulers.mainThread())` and, for a `LifecycleOwner`, a `takeUntil(destroyed(...))`. `destroyed` uses `Observable.create` with a lambda body, a lambda `LifecycleEventObserver` and a lambda passed to `setCancellable`.

The need is only the language level. None of the logic is wrong. Every lambda has to become an anonymous class of the functional interface it already stands for. I'm keeping the logic as it is and not restructuring, for example by replacing the `flatMap` with a `map` that throws. A rewrite like that would change how errors travel through the stream, and this task is meant to keep behaviour identical. A one-for-one translation is also the easiest form to review.

The types are straightforward. The transformer becomes `new ObservableTransformer<BaseResponse<T>, T>` whose `apply` returns `ObservableSource<T>`. The `flatMap` argument becomes an `io.reactivex.functions.Function<BaseResponse<T>, ObservableSource<T>>`. The converter becomes `new ObservableConverter<T, Observable<T>>`. The create body becomes an `ObservableOnSubscribe<Lifecycle.Event>`, and the cancel action becomes a `Cancellable`. With a typed anonymous class, `Observable.create` can infer the event type, so the explicit `<Lifecycle.Event>` type witness can go. The RxJava `Function`, `ObservableOnSubscribe` and `Cancellable` methods declare `throws Exception`, and leaving that out of my overrides is allowed and keeps things tidy. The imports must grow to cover `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Cancellable` and `Function`. I'll use RxJava's `Function`, not `java.util.function.Function`, and nothing else in the class should clash with that name.

Anonymous classes can only capture variables that are declared final at this language level. `onCallerThread`, `lifeView` and `owner` are already final parameters, and `lifecycle` and `observer` are already final locals. The one new capture is the `emitter` parameter of `subscribe`. Only the observer uses it, so I declare it `final ObservableEmitter<Lifecycle.Event> emitter`. `result` in the converter is reassigned, but it is never captured, so that is fine.

The edge cases in `destroyed` have to survive unchanged. If the lifecycle is already `DESTROYED` at subscription, it emits `ON_DESTROY` at once and returns without registering an observer. Otherwise it emits only on `ON_DESTROY`, and disposing removes the observer. The `subscribeOn` and `unsubscribeOn` on the main thread stay attached to the created observable, so adding and removing the observer still happen there, as `Lifecycle` requires. The class was probably not the only place using lambdas, so other sources in the module still need a look before the build passes at the lower language level.

Tests should pin down the behaviour, not the syntax. `handleResult` should emit data on success. It should fail with a `ResponseException` carrying the original error code and message for a non-success code, and fail with `PARSE_ERROR` when data is null on success. It should subscribe on an io thread only when `onCallerThread` is false. For `rxLifeResult`, a non-lifecycle object should get only main-thread delivery. With a test `LifecycleOwner`, the stream should complete when the owner reaches destroyed, complete immediately if it is already destroyed, and leave no observer registered after disposal. A compile check at the target language level confirms the main goal.